The profile screen's view model has fallen out of step with the code it depends on. The session, counters, remote config and shopping-lists sources have changed shape, and so have the profile item models, the profile UI state, and the result type returned by logout. The screen also expects click-style handler names like the other screens use. The goal is to bring the view model in line with all of this so the module builds again. The profile must look and behave as before: the same header, badges, v1/v2 layout, shopping-lists summary, logout flow and navigation.

Today `itemsFlow` combines four sources. `observeAccount()` emits a wrapper whose `.value` holds the account. `countersFlow` exposes counters through `readCounters()` and `readX()` accessors. `observeProfileVersion()` supplies "v1" or "v2". The shopping lists come from `uiStateFlow.filterSome()`. The header reads `identityValue`, and badges use `orZero()`. Logout goes through `.handle(onSuccess, onFailure)`. None of these match the current dependencies. Now the account arrives as a nullable object with an `identity`, and counters come from `counters` as a result I unwrap with `toNullable()?.counters`, with plain properties. The item models use `productCount`, `shoppingLists`, `title`, `productPhotoUrls`, `items` and `version`. `ProfileUiState` takes `uiMessage` and `command` and has `EMPTY`.

The remote config manager probably no longer offers an observable for the profile version, only `getConfigValue(key)`. I wrap that call in `flowOf` under a private "profile_version" key constant so the `combineLatest4` shape stays intact. The trade-off is that the value is read once, when the view model is built, and is not tracked afterwards. That seems acceptable for a layout switch, but it is a real behaviour difference. I could pull the value out of the combine completely, but keeping the four-way combine keeps the rest of the lambda unchanged.

The shopping lists need care. `filterSome()` skipped the "none" state, so the whole item list waited for lists to arrive. Mapping with `toNullable().orEmpty()` emits an empty list instead. As a result the profile renders sooner, and in v2 it briefly shows a shopping-lists item with a count of 0 before real data comes in. Photo URLs change from nullable to `mainPhoto?.url.orEmpty()`, so a product with no main photo now yields an empty string rather than null. That keeps one entry per product. I should still check that the shopping-lists composable treats an empty string as "no image" and does not try to load it, and I need to update the comment that says null.

Logout now returns a `ResponseResult`, so I switch on `Success` and `Failure` with `.exhaustive`. On failure I still report to `errorReporter` and set a snackbar whose retry calls `logout()` again. The call now uses `revokeRefreshToken = true` and passes the retry as `action`. The badge rule stays the same: the text appears only when the count is above zero, and `intOrZero()` handles a missing value. The `when` over `NavigationItemTag` stays exhaustive, but every branch now goes through `emitCommand` instead of `navigate`, the same as the other actions.

The public surface changes too. `uiState` becomes `internal`, and the handlers take event-style names: `clearCommand`, `onLogOutClick`, `onProfileHeaderClick`, `onProfileSectionItemClick`, `onAddShoppingListClick`, `onShoppingListClick`, `onShoppingListsClick`, and `onResume`, which still calls `currentScreenManager.showMyProfile()`. The profile screen and any existing tests that call the old names have to be updated, and `internal` visibility means those callers must sit in the same module.

Tests should pin down the following:
- With no account, the list is empty.
- With "v2", the shopping-lists item appears, and lists holding 2 and 3 products give 5, with an empty photo string where a product lacks a main photo.
- With "v1", the section titles are present.
- The orders and comments badges are hidden at 0 and show "3" at 3.
- A logout failure produces a snackbar whose action retries.
- `uiState` starts at `ProfileUiState.EMPTY`.
- Each navigation tag emits its route.